When a user switches district from the home screen's title, the notices list goes back to page 1, but the previous district's notices stay on screen, and the new district's notices are mixed in with them. After a switch, the home screen should show only the new district's notices, in the order the server gives them for its first page. The existing test only checks that a new-district notice turns up somewhere, so it passes even when stale items remain. It should catch this, and it should not depend on the order in which the app's requests happen to finish.

In HomeOneFragment, refResponse calls super.refResponse, sets page back to 1, and calls getResponse and loadNewsWithFilter. It never empties list. A district switch lands here, so the first page for the new district is fetched correctly, but whatever the old district had loaded is still in the adapter's backing list. The new items are probably added next to the old ones. The page number is right, yet the screen shows a mix of two districts.

The fix belongs in refResponse: clear list and call adapter.notifyDataSetChanged before the new requests go out. That way the stale rows disappear right away, not only when a reply arrives. I could instead have the notices reply handler replace the list whenever page is 1. But that leaves old content visible while the request is in flight, and it ties correctness to which reply is handled first. Clearing at refresh time is simpler and does not depend on order.

The test in DistrictsTest needs to pin this down exactly. Today it waits until some row's content starts with "小区门禁系统本周升级", which old leftovers cannot stop it from finding. I will fetch the expected first page from the server with api("annunciate/list", "page", "1", "community_id", "2"). Then I will collect every Annunciate between the header and footer rows, positions 1 through getCount() - 2, and assert that the list equals the expected contents in order. I will also check that the first expected item starts with that text, so the fixture still means what the test assumes.

Ordering is the tricky edge case. The home request and the notices request race, and the bug's visible shape may depend on which reply comes first. To make this deterministic, I will swap the HTTP client's thread pool for a single-thread ThreadPoolExecutor whose beforeExecute takes a permit from a Semaphore. Three permits cover the default-district switch, the district list, and the home request. I will wait until three tasks have completed and the title reads "翠湖花园", then release the rest, so the notices request runs after the home reply is handled. Before comparing, I will wait until the pool is idle, its queue is empty, and enough rows are present. The finally block must release the gate, restore the original pool, and shut mine down so later tests are not stalled.

That needs a small change in AppRobolectric as well. It has to expose the AsyncHttpClient itself, read from HttpReqClient's "client" field by reflection, so the test can call setThreadPool. http() can then be rebuilt on top of that accessor. I will also check that the assertion on serverDistricts(id) still expects "1,2*".